AccountHelper and DeviceUtil each carry several alias methods that do the same thing under different names, such as openQqChat, openQq and openService for contacting support, or copyText next to copyToClipboard. Callers pick names at random, which makes the helpers hard to follow. Each action should go through one canonical entry point.

In this withdraw view, the service button calls AccountHelper.openQqChat. That method opens the link when it starts with http:// or https://. Otherwise it tries a QQ chat intent and copies the QQ number when the intent cannot start. Around it sit openQq, openService and contactService, which all just forward to openQqChat. updateBalance formats fen with DeviceUtil.formatFen, and elsewhere there appear to be parallel names such as dp2px, getModel and getVersionCode. I'm keeping contactService as the one name, since it describes the intent rather than the channel, and moving the real body into it. The other forwarders go, along with copyText and the copy* wrappers, refreshUser, openBrowser and openApp.

Here that means switching to contactService and DeviceUtil.formatMoney. The other callers (the login fragments, ServiceDialogActivity, ServiceCenterActivity, RedPaperView, GameWebActivity, CommonRequestPackage) need the same renames, and the project should compile with no leftover references. The behaviour has to stay the same. A test should check that formatMoney gives the same output formatFen did for a fen value. Negative balances must still leave the old text unchanged. contactService should still prefer an http/https link and fall back to copying the QQ number.